The callback names on the `ProviderLifecycle` interface are inconsistent and wordy. Some say "Content", "State", "Network" or "Provider" where other names don't. Implementers find them hard to map to what actually happens. Rename them to short, uniform names that describe each event directly. Behaviour and parameters stay unchanged.

Right now `ProviderLifecycle` mixes naming styles. There are `onContentLoadingStarted` and `onContentLoadingCompleted` for loading, and `onStatePersisted` and `onStateRestored` for saving and restoring a `TransitionPayload`. It also has `onNetworkChanged` for a config change and `onProviderReset` with a redundant "Provider" prefix. Meanwhile `onCreate`, `onResume` and `onVisibilityChanged` are already terse. I'll rename the others to match: `onLoadStarted`, `onLoadFinished`, `onPayloadSaved`, `onPayloadRestored`, `onRouteChanged` and `onReset`. Naming the save and restore pair after the payload ties it to the type it carries. This is a rename only; every signature keeps its parameters and order.

Because it's an interface, every implementation and every call site must be renamed in the same change. Otherwise the build breaks, and with Kotlin's `override` the compiler will flag any implementation I miss. I still need to look for reflection or string-based references that the compiler would not catch. Tests only need to still compile and dispatch each event to the renamed method.